The static factory methods on DdayViewBinding (bind and the inflate overloads) take parameters named `obj` and `z`. This tells a caller nothing about what to pass. Someone reading or calling them cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the Object is the data-binding component. The parameters should have descriptive names that match the other binding classes being tidied the same way. Behaviour must not change.

Today DdayViewBinding exposes a deprecated `bind(View, Object obj)` that forwards `obj` as the first argument to `ViewDataBinding.bind` with `LayoutIds3.view_dday`. It also has two deprecated inflate overloads that pass `obj` into `ViewDataBinding.inflateInternal`. One of them passes a null parent and false. The other passes the caller's `viewGroup` and `z` straight through. The non-deprecated `inflate(LayoutInflater, ViewGroup, boolean z)` delegates to the four-argument form with a null component.

The names `z` and `obj` hide the meaning, so I'll rename them to `attachToRoot` and `component`. Those names match the ones being applied to WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and DdayCustomviewBinding, which keeps the family consistent.

A rename of parameters changes no signatures, so callers and overload resolution are unaffected. I won't touch the deprecation annotations, the argument order into `inflateInternal` and `bind`, the null/false defaults, or the layout id. I'll also leave the unused `mapper` local alone. Removing it or reworking the deprecated overloads would be a separate concern, and mixing it in muddies a pure readability change. Other generated bindings with the same `z`/`obj` pattern probably need the same treatment, so I should check the rest of the project. No behavioural test is really needed, since compilation proves the rename. At most, an existing inflate/bind smoke test should keep passing and confirm that the attach flag and component still reach `inflateInternal` in the same positions.